The camera screen misbehaves while recording video. A tap that lands while a recording is still starting triggers the record action anyway. If the output file cannot be created, the screen goes on trying to record after it has reported the error. Past one hour, the elapsed-time display shows the minutes wrong. Recording should be reliable, and the timer should read correctly for long videos.

The touch listener on the record button restores the button drawable when the finger lifts, then always calls onRecordButtonClicked(v). The button is made unclickable while a recording is starting, but the listener never checks that, so a second tap reaches the record logic anyway. The fix is to call onRecordButtonClicked only when v.isClickable(). This guards the touch path in the same place where the state already lives, rather than adding a separate flag. In the catch for the IOException, the code sets result 14001 with the exception and calls finish(). Execution then falls through to cameraView.startCapturingVideo(outputFile) with a file that probably is not valid. An early return after finish() stops that.

The timer derives minutes as totalSeconds / 60 and hours as minutes / 60. Once an hour passes, minutes keeps counting past 59. The fix is to make minutes totalSeconds / 60 % 60 and hours totalSeconds / 3600. Seconds is already totalSeconds % 60. Tests should check that 3661 seconds of elapsed time gives 1 hour, 1 minute and 1 second. They should also check that a tap on an unclickable button does nothing, and that a failure to create the file never starts a capture.